When a data-binding expression for the AppBarLayout offset or state callbacks is rebound to a new command, or set to null, the old listener stays attached. Over time every rebind stacks another listener, so old commands keep firing along with the new one, and a null binding never stops callbacks. Each binding should leave exactly one active listener per view for each attribute, and null should detach it.

Right now `setOnOffsetChanged` and `setOnStateChanged` each wrap the incoming command in a fresh `AppBarLayout.OnOffsetChangedListener` and call `addOnOffsetChangedListener`. Nothing keeps a reference to that wrapper, so nothing can later be passed to `removeOnOffsetChangedListener`. Data binding calls these adapters again whenever the bound value changes. Each call adds one more listener and never removes the older ones. The early `return` on null only skips adding a new listener; the earlier ones keep running.

I need to remember which wrapper I installed for each view. A per-view tag could do that, but a `WeakHashMap` keyed by `AppBarLayout` inside the adapter object keeps the bookkeeping in one place and needs no resource ID. Because the keys are weak, the map does not keep views alive after they are gone. I keep separate maps for offset and state, since both attributes add listeners to the same view and must not remove each other's. On every call I first remove and detach any previous wrapper, then return on null, and otherwise store and add the new wrapper. In the state adapter the `last` variable is created fresh on each bind, so a new command starts with no remembered state. That seems right.

A test should bind a command, rebind it to a second one, and check that an offset change calls only the second command. It should also bind null and check that nothing fires. Finally, with both offset and state bound, clearing one should leave the other working.